MainActivity refers to PackageManager and ApplicationInfo by their fully qualified android.content.pm names inside its code, and the relay class does the same with java.net.SocketAddress. This makes those lines noisy and inconsistent with the rest of each file. Tidy these references so the code reads cleanly, with no change in behaviour.

In MainActivity, the POST_NOTIFICATIONS check compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The debug-only Xbox self-test gate tests applicationInfo.flags against android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. Both are written out in full, while everything else in the file uses imports. The same pattern appears in NetherNetRelay, where java.net.SocketAddress is spelled out in answerRequest, onSignal, Join, send and the addressOf extension. I'm cleaning that up alongside.

I'll import PackageManager and ApplicationInfo and use their short names. I'm not adding a helper for the debuggable check. A wrapper for a single use would add more than it saves. Nothing else in MainActivity should clash with those names, but the compiler will flag it if something does.

The logic doesn't move. The TIRAMISU guard and the xbox_selftest extra are untouched. The `and ... != 0` expression parses the same as before, since only the qualifier changes. This needs no new test. A clean build is enough, plus a quick check that a debug build with the extra still runs selfTest.